Wrapping plain strings as SecureString is inconsistent across the CRM details mappers and the local data mappers. Some places call a free function, others an extension function, and the opportunity mapper mixes both styles with the leads mapper. The crm details model's constructor parameters also have vague names ("cellsData", "createdData", "modifiedData") that do not say what they hold. I want one uniform, readable way to mark a string as secure everywhere. I also want the details model's fields to say clearly that they are the cells, the "created by" entry and the "last modified by" entry. Behaviour must stay identical.

OpportunityDetailsMapper builds a list of CrmDetailsCellData for the close date, amount, owner, stage and account name. Each value, apart from the close date, is skipped when it is empty. The close date is formatted with dateFormatter before it goes into a cell. Every text goes through the free function getSecure(...). The result is a CrmDetailsData with a title. It also holds an optional "created by" cell and an optional "last modified by" cell. Each of those two exists only when its date is present. Its text is the name value, a line break, then the date from dateTimeFormatter. LeadDetailsMapper and LocalOpportunityDetailsMapper do the same wrapping with the extension form, x.getSecure(). So one concept has two spellings, and neither reads well at the call sites.

I'm settling on a single extension property, secure, imported from com.cynerix.common.secure. I prefer a property over keeping getSecure as a free or extension function. Wrapping has no arguments and no visible side effects, so it reads as a view of the string, not an action. It also chains cleanly after nullable access, as in input.accountName?.secure. It drops the get prefix, which is noise in Kotlin. I'm not keeping both spellings around, because two forms are exactly the inconsistency I'm removing. Every mapper that imports getSecure moves to the new import, including the lead comment that mentions calling it. Other callers of getSecure across the project probably exist and still need a search before the old function can go.

At the same time I rename the CrmDetailsData parameters to cells, createdBy and lastModifiedBy. The old names paired "Data" with "cellsData", which was redundant and hid what the two optional entries mean. Every construction site of CrmDetailsData and every reader of those fields must follow. That includes LeadDetailsMapper and whatever UI consumes the model, which I still need to check. Nothing about the values changes. The same strings are wrapped, the same empty checks apply, and the created and modified entries still depend only on their dates. The text is still built as the name value, a newline and the formatted date. Changing what that text contains when the name is missing is out of scope for this rename.

Tests should check the mapping, not the spelling of the wrapper. For a full OpportunityDetails, the cells should come out in order with the right labels and values. An empty amount, owner, stage or account name should produce no cell. A missing createdDate or lastModifiedDate should leave createdBy or lastModifiedBy null. When those dates are present, the text should be the name, a newline, then the formatted date. Comparing the .value of each SecureString keeps the assertions independent of how SecureString defines equality.